The post details screen publishes a static handler that the comment list uses to report how many replies were added. After the screen is closed, that static reference still holds the handler and, through it, the destroyed activity. This leaks memory. The reference should be cleared when the screen finishes, without breaking any other details screen that is still open.

Right now onCreate assigns a new anonymous Handler to the static detaHandler. That anonymous inner class captures the activity, so the destroyed activity stays reachable until something else overwrites the field. The simple fix is to null detaHandler in onDestroy. But several details screens can be stacked (a post opened from another post, probably), and a newer instance overwrites the static field. If an older instance nulled it blindly, the live screen would stop receiving reply counts. So I keep the handler each instance created in an instance field, ownHandler, and clear the static field only when it still points at that handler.

I also check isFinishing(), so a destroy caused by a configuration change doesn't drop the reference. A test should open two instances, finish the older one, and confirm that the newer one still gets messages. It should also confirm that finishing the last one leaves detaHandler null. Callers that post to detaHandler probably need a null check, and that still needs a look.